MainFragment imports a support-library class named a_2 and calls checkSelfPermission on it. No such class exists in the support library, so the fragment fails to build and the app won't compile. The READ_SMS permission check should compile and route the user as intended.

Right now MainFragment's click handling checks whether READ_SMS is granted before sending the user to page 3 through MainActivity.showPage. Otherwise it goes to the permission page. The check calls a_2.checkSelfPermission, imported from android.support.v4.content. That name is unclear and isn't a real support-library class. The support library's static checkSelfPermission(Context, String) lives on ContextCompat, which returns a PackageManager constant to compare against PERMISSION_GRANTED.

The fix is to import ContextCompat and call it in the same spot, with the same arguments and comparison. The branching stays the same. I'll keep the support helper rather than calling Activity.checkSelfPermission directly, since the helper covers older API levels. Other fragments, such as the new TTS install page, should probably be checked for similarly odd imports. A test would mock the permission state both ways and assert that page 3 is shown only when permission is granted.